In the Payment activity, the field `i` and the local `d` in the total calculation have names that say nothing about what they hold. That makes the payment-type selection logic and the tip-plus-amount total hard to follow and easy to misuse. Clearer names are wanted, with payment behaviour left exactly as it is.

The field `i` is a counter. It goes up inside what is probably the selection callback for the payment type spinner. It is compared with 1 to log "first time payment", and it goes up a second time at the end of the same block. In the submit path, `d` starts at 0.0, takes the parsed tip when the tip text is not empty, and is added to the parsed amount to build `totalAmt`. A bare `i` also reads like a loop index and could be confused with one. So I will call the field `typeSelectionCount` and the local `tipValue`.

This is a rename only. Both increments and the `==1` check stay in the same places, so the counter's behaviour and the first-time log do not change. Whether two increments per selection is right is a separate question that still needs a look. Before renaming, I need to check every other use of `i` in the class, so that a loop variable or another method does not get caught by mistake.

A test should confirm that the first selection still logs as before. It should also confirm that the total equals amount plus tip, and equals the amount alone when the tip is empty.